Across the app there are explicit casts that no longer serve a purpose. One example is the cast to EventTypeModel on the first event type when the event detail screen reports an add-to-calendar action to Mixpanel. These casts add noise and stale imports. They also draw redundant-cast warnings. The wanted outcome is the same behavior with simpler, warning-free code.

When the user adds an event to the calendar, EventDetailFragment checks that mEvent has at least one event type. If it does, it calls addCalendar on the Mixpanel tracker with three values: the start date formatted as "MM'/'dd'/'yyyy", the event title, and the title of the first event type. That first element is cast to EventTypeModel. I expect getEventTypes() to return a list typed to EventTypeModel, in which case the cast is redundant. I still need to confirm that in EventModel before I drop the cast. If the list turns out to be raw, removing the cast breaks compilation rather than changing anything at runtime.

With the cast gone, the EventTypeModel import in this file becomes unused, so it goes as well. The size check and the calendar insert stay exactly as they are. The same cleanup applies elsewhere, for example StreamModel, VerseModel, HistoryModel, the presenter view casts and the int casts on Color.parseColor. No test should need to change; a successful build plus the existing tracking behavior are enough to pin this down.